When the system recreates a visible permission bottom sheet, for example after a configuration change or process restore, the app crashes. That happens because the fragment has no no-argument constructor. Recreated sheets should not crash, and since their caller-supplied activity and listener are gone, they should simply close.

BottomSheetPermissionFragment has only a constructor that takes the activity/listener pair and the permissions. The FragmentManager restores a shown dialog fragment by reflection through a public no-argument constructor. Without one, restoring fails and the app crashes. I could try to persist the permissions in arguments and re-fetch the activity, but the listener is a callback object that can't be saved in a Bundle. So the simplest correct behavior is to let the framework build the fragment and then close it. I'll add a public no-arg constructor that delegates as this(null, null). In onCreate, after calling super, I'll call dismiss() whenever savedInstanceState is non-null. This works because a recreated fragment always gets a saved state and a freshly shown one never does. I still need to check that dismiss() during onCreate doesn't trip anything in onCreateView that touches the null fields.

BaseBottomSheetDialog has the same problem and gets the same treatment. I'll give it an empty constructor and the same onCreate check. Its subclasses probably need public no-arg constructors too, and those still need a look. For tests, I want to pin down two things. First, recreating an activity with the sheet shown should not crash and should leave no sheet visible. Second, a normally shown sheet should stay open.